On the icon shape settings screen, turning the "use icon shape" switch on leaves the shape radio buttons greyed out and does not apply the chosen shape. The switch is only initialised from preferences and nothing reacts when it is toggled. Toggling it should save the setting, unlock the shapes, and apply the selected shape right away.

Today onCreate sets enableIconShape from the "use_icon_shape" preference, but the switch has no listener. refresh() reads that preference and calls DockShape.load to enable the radio buttons and pick the current shape. The corner screen's MainActivity has the same gap with its cornerSwitch. I plan a shared CheckedChangeListener in app.corner.ui that takes the activity and a mode (0 for corners, 1 for icon shape). It writes the preference and asks the screen to refresh. The catch is that the write probably happens asynchronously on a prefs thread. So if refresh() runs straight after the toggle and reads the preference, it still sees the old value.

Because of that, refresh() should take `enabled` from binding.enableIconShape.isChecked(), which is already the new state. It should also set DockShape.current itself, to DockShape.forName(selected) or DockShape.NONE, instead of calling DockShape.load, which probably reads the stale preference. The selected shape name is still read from prefs, which is fine because this toggle does not change it. A Robolectric test should start with the switch off and "circle" stored, click the switch, and flush the prefs thread. It should then check that the preference is true, shapeCircle is enabled, and DockShape.current is CIRCLE. A second test should check that turning corners off removes the overlay and disables the radius control.